When the ad server returns a list of external networks for a video banner and the SDK has no controller for one of them, loading just logs "BannerFactory returned null." and stops. The remaining networks are never tried, the listener never hears about an error, and the banner stays in a loading state. Such an entry should be skipped like a failed one, so the waterfall continues and ends in a retry or a load error. Separately, a VAST banner whose load failed can still be shown. Showing should only happen after a successful load.

Today `onExternalBanner` in `VideoBanner` asks the factory for a controller for `externalBannerInfo[currentAdIndex]`. If it gets null, it only logs. The waterfall logic lives inside the external-failure callback. That callback sends an ERROR report for the network and then does one of three things: it moves `currentAdIndex` forward and calls `onExternalBanner` again; or, on the last entry, it resets and calls `scheduleBannerLoad(0)` when `retryGet` is set; or it calls `onBannerLoadError` and clears `ready` and `loading`. The null branch reaches none of this. One unsupported network at the front of the list therefore blocks every network behind it, and the caller waits forever.

I will move the advance-or-finish logic into its own private method. Both the failure callback and the null-controller branch will call it. Copying the block into the null branch would also work, but two copies of the waterfall would drift apart. The null branch sends no ERROR report, because nothing was actually asked of that network. The recursion through `onExternalBanner` is synchronous, but it is bounded by the length of the entry array. `externalBannerInfo` is non-null on both paths, so the shared method can index it. The Direct Deals branch keeps its own handling: on failure without `retryGet` it still calls `onBannerLoadError` and then clears `ready` and `loading`. `FullScreenBanner` has the same gap, so it gets the same treatment with its own state reset, which includes `loadAndShowWithDelay` on retry.

In `showBanner`, the VAST branch runs first and does not check `ready`. So if `mtVastPlayer` exists after a broken VAST document caused a load error, a show still sets the current token and starts playback, and that leads to the impression report. The doc comment describes this as intended. I will require `isReady()` in that branch as well and update the comment, so it matches the controller branch's rule that a show needs a successful load.

Tests should pin down three things. First, a response whose only entry has no controller produces `onBannerLoadError`, for both the video and the full-screen banner. Second, placing such an entry before a working network still plays through that network and sends its impression and reports. Third, a broken VAST document gives a load error, and a following `showBanner` plays nothing. The existing play-through helpers can simply put an unsupported entry first.